Several callers start the audio service with bare integers as the "COMMOND" extra: 264 to pause, 272 to close, 153 to start listening, and more in the floating window and floating view. The magic numbers are hard to read and can drift out of sync with what the service handles. Callers should refer to commands by meaningful names so the intent of each call is clear.

In this helper object, pausing sends 264 and closing sends 272. Both calls are guarded by AudioService.getInstance() != null. Opening the listen page starts the service with 153 along with the PLAY flag and the INIT_LISTEN list. The floating window's unlock PendingIntent uses 273, and the floating view uses 257, 260 and 259 for play/pause, next and last. Nothing at the call site says what these numbers mean, and a typo would silently send the wrong command. The fix is named constants on AudioService: COMMOND_PAUSE, COMMOND_CLOSE, COMMOND_INIT_LISTEN, COMMOND_UNLOCK, COMMOND_START_PAUSE, COMMOND_NEXT_FILE and COMMOND_LAST_FILE.

Defining the constants on AudioService beats keeping them local to each caller. Then the service's own dispatch can use the same names, and there is a single source of truth. Each constant must keep exactly the old value, so behaviour does not change. The extra key "COMMOND" stays as it is. I still need to check that the service's handler matches these values and to look for any other numeric call sites. A test would assert that each constant equals its previous literal and that each intent still carries that value.